Notification broadcasts (Type and Msg extras) sent to the smartwatch service must still reach the script listener as ON_NOTIFY events. Today the command receiver forwards them through a listener method name that no longer matches the listener's event entry point, so the forwarding breaks.

Right now CommandReceiver logs the action, type and message. When service.listenerActive is set and service.listener is non-null, it calls listener.onMessage with SmartWatchService.ON_NOTIFY. The payload is a parenthesised pair of quoted strings, type and param, each passed through escapeLiteral twice, followed by 0, 0. The listener's entry point is probably now named dispatchEvent, in line with the other renames going on (sendBitmap becoming drawImage, getTag becoming getLogTag). I need to confirm that in the listener class before relying on it.

I could add an onMessage shim to the listener that forwards to dispatchEvent. I'd rather not keep two names for the same entry point, so I'll call dispatchEvent directly. Everything else stays as it is: the guards, the double escaping, and the trailing 0, 0 arguments. Any other callers of onMessage elsewhere still need a look.

A test should send a broadcast whose type and message contain quotes and backslashes. It should check that the listener receives ON_NOTIFY with the same doubly escaped pair. It should also check that nothing is dispatched when listenerActive is false or the listener is null.